When the application runs on anything other than Windows, client reports cannot open. This covers the client listing, the optical patient sheet and the client registration form, and the same failure hits many other report screens. The report layouts and their subreports are looked up under the rel folder in the working directory, but the path is written with Windows-only separators. The file is never found on Linux or macOS. Reports should open on every platform, and Windows should keep working.

Right now every printing method in ClienteImpressao builds its paths from System.getProperty("user.dir") with "\\rel\\" added, then the .jasper file name. In the client listing method, the same string is also passed as the url_sub parameter so the layout can find its subreports. On Linux or macOS a backslash is an ordinary filename character, not a separator. JasperFillManager.fillReport is therefore asked for a file such as "…/app\rel\REL_CLIENTE_FIXA_PACIENTE_OTICA.jasper", which does not exist. That is the whole failure. The url_sub value breaks the same way once the layout appends a subreport name to it.

I am switching the separators to forward slashes. Java's file APIs on Windows accept "/" as well, so the current installs keep working. The url_sub value keeps its trailing separator, which the comment says is part of the value. I considered File.separator or building the path with Paths, but url_sub has to be a plain string the report concatenates with. A literal "/" is the simplest form that behaves the same on every OS. Introducing a shared helper would touch far more code than the problem needs.

The same pattern appears in many other *Impressao classes, including the ones built on Funcoes.getLocalRel(). All of them have to change together, or some screens stay broken. What getLocalRel itself returns still needs a look. A test should fill each of these reports on a non-Windows working directory and confirm the main layout and the subreports both resolve. It should also confirm Windows still resolves the mixed path.